Every handle on the shared audio recorder is useless for capture today. The background loop reads microphone data into one buffer that it overwrites on every pass, but nothing ever hands that data to the handles. A handle's read() always returns 0 and never fills the caller's array. It can also fail outright, because a handle's session queue is looked up but never set up when the handle is created. Each handle should block until fresh audio arrives, then receive its own copy of that audio. A handle that is released should stop receiving data.

Right now getInstance creates a handle and records it in instances, but it never puts anything into sessions. When read() calls sessions.get(this).take(), the lookup finds nothing, so the call probably throws a null pointer exception. Even with a queue present, read() throws away whatever take() returns and reports 0 bytes. The capture thread calls audioRecord.read(readBuffer, 0, bufferSize), ignores the return value and never touches sessions. Captured audio simply has nowhere to go.

The fix is to give each handle its own ReceiverQueue when getInstance creates it, and to drop that queue in release() next to the instances removal. In the loop, I keep the count that audioRecord.read returns and skip the pass when it is zero or negative. Otherwise I push a frame to every session. Each frame carries a copy of readBuffer made with Arrays.copyOf and cut to the bytes actually read, because the next read overwrites that buffer. Handing out the shared buffer itself would let one consumer's data change under it. read() then copies min(frame.length, sizeInBytes) bytes into the caller's array at offsetInBytes and returns that count. I assume take() gives back null when the wait is interrupted, and in that case read() returns 0. That behavior of ReceiverQueue still needs a look.

Threading matters here. The capture thread walks sessions.values() while callers add and remove handles from other threads, so a plain HashMap could throw a concurrent modification exception. A ConcurrentHashMap lets that loop run safely. I leave instances alone, since only callers touch it. Also, anything left in a chunk beyond sizeInBytes is dropped rather than kept for the next read. That is acceptable for now, and the doc comment should state it.

A test should check several things. Two handles each get identical but separate arrays for the same chunk. The return value equals the bytes copied and never exceeds sizeInBytes. Once a handle is released, the next chunk is not queued for it.